The packed overloads of Text and Icon, the ones Kotlin code calls with colours, text units and overflow packed the way Java holds them, each carry their own copy of the default-argument handling and their own call into material3. That logic already lives in the regular Text and Icon bridges above them, so the two paths can drift apart. They also drop the changed flags instead of passing them on. The packed overloads should keep their JVM signatures and behave exactly like the regular ones, with the default handling kept in one place.

Today TextPacked and IconPacked each open their own runComposable block and call androidx.compose.material3.Text or Icon directly. They decode the default bitmask themselves: bit 4 means an unspecified colour, 8 the font size, 128 letter spacing, 1024 line height, 2048 overflow, 4096 softWrap, 8192 maxLines and 16384 minLines. For Icon, bit 8 means falling back to LocalContentColor.current. The changed and changed1 arguments are ignored, which is why both functions need @Suppress("UNUSED_PARAMETER"). The regular Text and Icon functions in the same file take the same argument positions with real Color, TextUnit and TextOverflow values plus the same composer, changed and default tail. So this is a second implementation of the same mapping.

I want each packed overload to do only the unpacking and then hand off to its regular counterpart. The packed colour becomes Color(color.toULong()). Font size, letter spacing and line height go through packedTextUnit. The overflow int maps to a TextOverflow: 1 becomes Clip, 2 becomes Ellipsis, and anything else becomes Visible. Everything else, including composer, changed, changed1 and default, passes straight through. The default bits keep the same meaning because the argument positions are identical, so the regular function's existing default handling applies. Once every parameter is used, the suppress annotations can go. I am not folding packing into the regular functions. The packed ones need distinct JVM names because their erased signatures collide, so keeping them as thin wrappers is the simplest option.

One edge case comes from converting before checking the default mask. When a slot is defaulted, Java probably passes zero or some filler, and I now convert it anyway. Color on any ULong is just a wrapper, but I still need to confirm that packedTextUnit does not throw on a zero or unexpected unit byte. The regular Text must also be sure to ignore a converted value whenever its default bit is set. The old code's overflow default was Clip when bit 2048 was set. I should check that the regular Text uses the same default.

Tests should call TextPacked and IconPacked with various default masks and check that the rendered results match the regular Text and Icon: unspecified colour and units, Clip overflow, softWrap on, unbounded maxLines, minLines of 1, and the icon tint falling back to the content colour. They should also cover the explicit overflow codes 1, 2 and some other value.